FreeCollageActivity is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Examples are the window feature and flags passed in onCreate, the 0 given as a background color to the color, gradient and thumbnail buttons, the 17 used as a gravity, and the -1 values in layout params for new image layers. A reader has to know the platform's raw values to follow what the screen does. These should read as what they mean, with no change in behavior, so future edits to this screen are less error-prone.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the platform these are the no-title feature and the fullscreen window flag, so the activity runs without a title bar and without the status bar. The color swatches, gradient buttons and both sets of thumbnail buttons call setBackgroundColor(0), which is fully transparent. The gradient layout params set gravity to 17, which is center. In addImageLayer the RelativeLayout.LayoutParams get (-1, -1), which is match parent in both directions. A comment even has to explain that -1 means MATCH_PARENT.

Nothing is broken here. The problem is readability: every one of these literals forces the reader to recall an SDK constant's value. A typo such as 1023 or 16 would compile silently and change behavior in subtle ways. I want each call to name its intent.

I will use the SDK's own named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT. Declaring my own private constants in the class would also remove the magic numbers, but it would copy values the framework already defines and add a second place to keep in sync. I am not switching to a different fullscreen mechanism either, such as a theme attribute or the newer window-insets controllers. That would change behavior on some API levels, and this change is meant to be a pure rename. For the same reason the padding values like 8 and 5 stay as they are. They are pixel sizes, not symbolic constants, and dp conversion is a separate concern.

Window and WindowManager need new imports. Color is already used in this file through Color.parseColor, so it is available. Gravity.CENTER also needs its import, and I still need to check whether android.view.Gravity is already imported; if it is not, I add it. I will also drop the "(-1 is MATCH_PARENT)" remark from the addImageLayer comment. Once the code says MATCH_PARENT, the remark is redundant and would become stale. I will check the rest of the file for other literal uses of the same values so the style is consistent, but I will only touch places where the meaning is unambiguous.

On edge cases: every replacement compiles to the same value, since FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, TRANSPARENT is 0, CENTER is 17 and MATCH_PARENT is -1. So runtime behavior on every device should be identical. requestWindowFeature must still run before setContentView, and the order of those calls stays untouched.

A test needs to pin down that nothing observable changes. The activity should still start without a title and in fullscreen. The swatch and thumbnail buttons should still have transparent backgrounds. Gradient buttons should still be centered in their row. A newly added image layer should still fill the canvas layout in both width and height. An instrumented check that the added CollageEditView's layout params are MATCH_PARENT, and that the window flags include FLAG_FULLSCREEN, would cover the parts most likely to regress.